The names in the explosion-effect class say the wrong thing about what the code does. The constructor calls its draw offsets "vx/vy", as if they were velocities, and calls the solid flag "animate". Effects are registered in a list named for bullets. One spawn case uses an image named like a base sprite, although it is the plasma explosion. The removal comment says the sprite is made visible again. Anyone working on effects is misled. Names and comments should match what each thing is, and gameplay should not change.

Effects passes its values straight to Actor's constructor. Across the actor hierarchy that constructor takes image, position, draw offsets, a solid flag and the frame size and count. So "vx, vy, animate" in Effects, and the local vx=3, vy=3 in spawn, are offsets and a solid flag, not velocities. The negative pair passed for the 30×30 big explosion fits that reading too. addToLayer appends the effect to GameState.bullets, but that vector holds explosion effects. Spawn case 1 draws from GameState.baseImage2, which holds the plasma explosion frames.

The field that removeFromLayer sets is called visible. The comment says it keeps a reused sprite from starting out hidden. But after removal the game loop uses that flag to drop the effect from its list, so it is really a removal marker. The same cleanup runs through the other classes: GameState.chests, bonuses, musicOn2 and cellWidth/cellHeight in Bomb, and Actor's frame counter, which TileMover and ToggleSprite treat as move state. I want each rename done at its declaration and at every use, not by local aliases, so the name is right everywhere. The alternative, comments next to the old names, would still leave the wrong names in all the other places.

The risk is a missed reference, or two fields that end up with the same name. The compiler should catch most of these. I still need to check that nothing else reads the old visible field with a different meaning. A test should confirm that the values Effects.spawn passes still reach Actor's constructor in the same order. Spawned effects should appear in and leave the effects list as before, and case 1 should still draw the plasma frames.